The Fibonacci extension tool keeps its own copy of the code that builds and resets its level settings (the 11 levels, their percent values and visibility). That copy matches what the retracement tool already does, so the two can drift apart: a fix to how levels are shown, parsed or reset in the retracement would not reach the extension. The extension should build and reset its level settings exactly as the retracement does, with no behaviour change for users. Its three-point drawing and its own handling of updated settings should stay as they are.

FibExtensionHandler extends FibRetracementHandler but overrides getPaintLineSetting and resetPaintLineSetting. Its getPaintLineSetting makes a PaintLineSetting with a fixed count of 11. Each LineSettingItem gets its index as id, mFibParams[i]*100 as the value string and mFibVisible[i] as visibility. It then calls super.updatePaintLineSetting(setting, false), which its own comment says finds no change and raises no upload flag. Its resetPaintLineSetting calls the super reset and then overwrites mFibParams with a hard-coded 11-value array (0 up to 4.236) and sets all 11 mFibVisible entries to true. It finishes by calling getPaintLineSetting. The logic is a duplicate, and the doubled reset writes the defaults twice in two places.

I want to delete both overrides so the retracement's versions apply. I don't want to pull a shared helper out of both, because the extension already inherits these methods and the duplicate adds nothing. The ArrayList, List and LineSettingItem imports become unused and go. The class comment should say the levels' setting is built and reset as in the retracement. The extension's own updatePaintLineSetting override stays. So does its catch branch, which falls back to sFibDefaultParams.clone().

Before I rely on the inherited code I still need to check three things in the retracement. First, whether its getPaintLineSetting uses the array length or a different fixed count. Second, whether its reset restores exactly the extension's 11 default levels with all of them visible. Third, how it calls updatePaintLineSetting. If it calls it virtually, the extension's override will now run where super's ran before, so I need to confirm that stays a no-change call. A test should pin down several things for the extension: getPaintLineSetting returns 11 items whose values are the current params times 100 and whose visibility matches; reset restores 0 through 4.236 with every level visible; and neither call marks the drawing for upload.